NestedFlingHandler implements an interface called lk0 and overrides a method called o(). Neither name says what it does, and the doc comment on findAnchorTarget also refers to "o()". Readers should be able to see that the node responds to layout placement, and so when wasSeen becomes true.

Right now NestedFlingHandler implements qg and lk0. Its override o(CoordinatesRef) sets wasSeen to true on first placement and never resets it. The comment on findAnchorTarget says it returns null unless the node is attached, o() has run, and the emitter's node is attached. The callback is really a placement notification, so I am renaming the interface to LayoutAwareModifierNode and the method to onPlaced, and updating the comment to match. I am leaving qg, the other members and wasSeen's behaviour alone, so this stays a pure rename.

The interface is declared elsewhere, so its declaration and every other implementer and caller of o() on it have to be renamed too. Those are probably other modifier nodes and the layout code that dispatches placement. A search for lk0 and for o(CoordinatesRef) should find them. Nothing new needs testing. An existing test that places the node and checks wasSeen, or that findAnchorTarget is non-null only after placement, should still pass.